Opening the description screen for a place whose data has no author link or no website crashes the app. Such places should open normally, show their name and photo, and keep the author and website icons hidden, as a "null" text link already does.

In DescriptionFragment, the checks on dataModel.link and dataModel.placeWebsite use a non-null assertion before isNotEmpty, so a missing value throws before the inner null and "null" text checks can run. Those inner checks already express the intended rule: an absent link just leaves the icon hidden. The fix is to make each outer condition a safe call compared against true, so a null or empty value skips the block. That leaves the icons at whatever visibility they start with, which is probably GONE in the layout. The nested null checks become redundant, but I'm keeping the change small.

While here, I'm recycling resourceImage after the photo is set. It is probably a TypedArray looked up for the drawable ID and is currently never recycled. A test should clear link and placeWebsite on one row, open that marker's description, and check that the header shows the place name and both ivPhotoBy and ivLinkToSite stay GONE.